In the search list tab, loading the list again after it has already been used, for example after a retry or refresh, can request a later page than the first. The sort header can also show duplicate entries. A reload should always begin at the first page and show each sort option once.

When the network is available, the load path calls GetListData(page, "&id=" + mParam2) with whatever value `page` currently holds. Pagination probably increments `page` elsewhere in the fragment. If this path runs again after the user has scrolled, it asks for a later page instead of page 1, even though the comment says it should request page 1. I'll reset `page` to 1 inside the connected branch right before the call. I'll leave the offline branch alone, because it only shows the retry panel.

initHeadSort appends into mList_HeadSort, and it returns early when tj_list is null or empty. It never clears the list, so calling it again duplicates the entries. I'll clear the list at the top, before the early return, so an empty response also removes stale entries. Whatever adapter displays the list probably still needs a notify call, so I'll check that. A test should cover two things: a reload after paging requests page 1, and calling initHeadSort twice gives no duplicates.